The transaction list screen handles failed network requests badly. When the initial load or a refresh fails, nothing is shown, and the pull-to-refresh spinner probably keeps spinning. When loading more fails, the page counter has already moved ahead. Users should see an error message, the list should settle back, and a later retry should fetch the same page again.

Right now both onFailure callbacks in TransactionActivity only call super. Nothing shows the error, no message reaches mHandler, and so neither refreshComplete nor getMoreComplete on xListView runs. The load-more path increments page before the request is sent. After a failure that page is skipped on the next try, so I decrement page in that failure path. In both failure paths I show a Toast with String.valueOf(error) and send message 0 to mHandler.

In message 0, the current code creates the adapter only under some condition and otherwise leaves the list untouched. I add an else branch that calls notifyDataSetChanged when an adapter already exists, so a failure arriving after data is loaded still refreshes safely before refreshComplete. Case 2 calls adapter.notifyDataSetChanged without a null check. It would crash if load-more succeeds before any first page was shown, so I create and set the adapter there when it is null. Tests should check that page is unchanged after a failed load-more and that the refresh indicator completes after a failed request.